Building a Hibernate session factory fails or misbehaves when the Spring application context already exists but has not yet created the "sessionFactory" bean. This happens during startup, when the builder takes the rebuild path too early. In that state it should create a fresh proxy, the same as when no Spring context exists at all.

Right now `build()` in `KmssSessionFactoryBuilderImpl` validates the metadata first. It then checks only whether `SpringBeanUtil.getApplicationContext()` returns null. If it does, it constructs a new `KmssSessionFactoryProxy` from `bootstrapContext`, `metadata` and `buildSessionFactoryOptions()`. Otherwise it goes into the else branch, which probably rebuilds or swaps the factory behind an existing proxy. The flaw is that the context can be set during Spring's own refresh, before the "sessionFactory" singleton is registered. In that window the else branch has nothing valid to rebuild.

I'll widen the condition: also create a new proxy when the context's bean factory does not contain a "sessionFactory" singleton. I use `containsSingleton` rather than `getBean` or `containsBean`. Those could trigger creation of the bean we are currently building, or report true for a definition that is not yet instantiated. This requires casting to `ConfigurableApplicationContext`. I should check that the context `SpringBeanUtil` holds is always one. A test should cover three states: a null context, a context without the singleton (new proxy expected), and a context with the singleton (rebuild path kept).